On the SydeVo detail screen, a user can send a message to the post's owner and then press back before the server answers. When the answer arrives later, the app crashes, because the success or failure handler still tries to hide the progress overlay and show a toast on a screen that no longer exists. Leaving the details while a message is still in flight should not crash. The message should still reach the owner, and the late reply should simply be dropped.

The fragment binds its views with ButterKnife.bind(this, view) in onCreateView and throws away the returned binding. Fields such as progressBarFrameLayout therefore keep pointing at the old view hierarchy and are never cleared. The network callbacks onSuccess and onFailure run whenever the server answers. Both call progressBarFrameLayout.setVisibility and then Toast.makeText(getActivity(), ...). If the user has already gone back, getActivity() is probably null by then and the toast call fails, and the progress view belongs to a destroyed layout. That is the crash: the request outlives the screen that started it.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in a new onDestroyView, so the bound views are released along with the view. That makes the callbacks' dependence on a live view explicit, so both need a guard at the top: if getView() is null, return without touching the UI. I prefer checking getView() over isAdded() or a null check on getActivity(). The crash is about the view and its bound fields, and getView() covers both the destroyed-view case and the detached case here. Cancelling the in-flight request in onDestroyView is the other option, but the message has already been sent, and the owner should still get it. So I only ignore the reply and leave the request running.

A test should open the details from a marker and open the contact dialog. While the server is held, it should send the message and press back, then wait until the fragment's activity is gone. After that it should check that the owner's notification inbox holds exactly one request and that nothing crashes once the UI settles. The existing test for sending a message should keep passing, so the normal path still shows the "Request sent successfully" toast.